MeViewModel starts its coroutines through a helper with an unclear name, androidx.lifecycle.T_2.h, instead of the standard AndroidX viewModelScope accessor. The same helper, along with its sibling T_2.f for lifecycle owners, appears in other view models and activities. Readers cannot tell which scope the work runs in or when it is cancelled. The fetches in loadAll and the verification-code job in bindEmail should be tied to the ViewModel's own scope through the standard accessor, so that cancellation on clear is obvious and the code matches normal AndroidX usage.

Right now loadAll launches FetchQuotaJob, FetchListJob and FetchBalanceJob separately, each through BuildersKt.launch on the scope returned by androidx.lifecycle.T_2.h(this). bindEmail first sets mutableRecoveryCode to EpgLoadingState and then launches SendVerificationCodeJob the same way. The name T_2.h says nothing about what it returns. From how it is used I think it probably hands back the ViewModel's scope, but I still need to confirm that before I can treat the swap as behaviour-neutral. Using ViewModelKt.getViewModelScope(this) states the intent directly: the jobs are cancelled when the ViewModel is cleared.

I could keep the helper and wrap it in a well-named local method. That would only hide the unclear call one level deeper. The standard extension is what every AndroidX reader expects, so I call it directly and add the ViewModelKt import. Nothing else in the file changes. The three fetches stay unordered relative to each other. The dispatcher context stays EmptyCoroutineContext and the start mode stays DEFAULT. The loading state is still set before the launch, so observers see it straight away.

The same pattern appears in LoaderViewModel, EpgViewModel, ResolveJobViewModel and VodViewModel, where PageRequestLoader is built from the scope. Those all move to getViewModelScope. Activities and listeners that use T_2.f move to LifecycleOwnerKt.getLifecycleScope. Where a file no longer uses T_2, its import goes, and I still need to check for any remaining callers. A test should pin down three things: loadAll starts all three jobs, bindEmail emits the loading state before its job runs, and clearing the ViewModel cancels any job still in flight.